The Norsario dashboard has two separate types for "a season with its enabled flag": a hand-written SeasonProgress class and the project's existing SeasonWithProgress. The level-matching step and the view model should share one type, so the badge's state comes from real season progress rather than being hard-wired to enabled.

Today LevelMatchingSuspend takes its first argument as a SeasonProgress. It casts it in invoke, keeps it in the season field, and reads it back in invokeSuspend before building the season's items from levels and items. I am turning SeasonProgress into a typealias of SeasonWithProgress so the dashboard has only one model. This Java class cannot use a Kotlin typealias, so every reference here has to name SeasonWithProgress directly: the import, the field, the cast in invoke and the local in invokeSuspend. Keeping the old class alive beside the alias is not an option, because Kotlin does not allow a class and a typealias both named SeasonProgress in the same package.

The view model still declares its lambda types in terms of SeasonProgress?. That alias resolves to SeasonWithProgress, so the cast in invoke matches what it receives, and a null season still casts without failing. The view model also stops building the value itself with the flag forced to true, and gets it from the season and level data instead. That is a change outside this file. A test should feed a SeasonWithProgress, including a null one, through the combined flow and check that the matched season levels keep level-number order.